The privacy policy screen duplicates the About Us screen: its own title bar, back button, web view, background thread and server request for a different page type. The two drift apart, for example in parsing and night-mode colours. The privacy policy should behave exactly like About Us, differing only in its title and the page it fetches.

Today AboutUsActivity hard-codes the title "关于我们" in initview and requests GetAbouts with AboutsType=1. YinsiActivity repeats all of that by hand. It sets its own layout, sets the title to "隐私政策", wires up command_return, and starts its own thread for AboutsType=2. It then reads Abouts[0].ID as Base64 into a WebView. I want one implementation. I'll give AboutUsActivity two protected fields, the title and the type, with the current About Us values as defaults, and use them in initview and in the request URL. YinsiActivity then extends AboutUsActivity and only overrides those two values in its constructor. Subclassing beats a shared helper or an intent extra because the manifest entry and the callers of YinsiActivity stay as they are.

Ordering matters. The superclass field initializers run before the subclass constructor body, so the subclass values win. Both run before onCreate, so initview and the thread see the right values. Still to check: whether AboutUsActivity's handling of "Abouts" (getString, not the array/Base64 path Yinsi used) copes with the type 2 response, and whether its layout shows privacy content correctly. A test should confirm the privacy screen shows its own title and requests type 2, while About Us still uses type 1.